The answer-detail test checks texts, praise and commenting, but not two things a user does by finger: tapping 分享 to see where the answer can be shared, and the reply-to block. That block should stay hidden when the page opens and after posting a plain comment, and appear only once the user taps a comment's reply button. Without checks, regressions in these behaviours go unnoticed.

The answer-detail test currently opens the detail screen, asserts the question, answer and comment texts, taps the praise button and checks the likes store, then types into view_reply_content and sends, checking that one answer comment with that content is stored. It never opens the share pop-up or looks at the reply_to_container. I want the test to tap the view whose text is 分享 and assert that the share choices include QQ好友, using a helper in Social that reads the texts of the showing PopupWindow. Then I dismiss the pop-up so it does not get in the way of later taps. The article and friend-home tests get the same kind of check, so the answer test should match them.

For the reply-to block I check isShown rather than visibility alone, because a parent could hide it too. It must be false at the start, still false after a plain comment is sent, and true after tapping item_btn_comment_count on the 学姐说得对 row of senior_answer_detail_comment_list. That order separates the two modes. This needs an import of android.view.View. The other tests add a NATIVE GraphicsMode annotation for the share pop-up, so I should check whether this test needs one as well.